The layout inflater cannot build a bound layout holder directly from what it has on hand. That is the included-layout rules, the context provider, the layout's own rules, its scope and the inflation request. Holders for inflated layouts need to be constructible from those inputs so that inflated included layouts get bound.

Today BoundLayoutHolder has only one constructor. It expects ready-made ConditionFunction objects for the injected rules and the layout's own rules, plus an Attribute as the binding key. The inflater, though, holds raw RuleSets, a BindingScope and an InflationRequest. So every call site would have to wrap the rules and narrow the request itself. I am adding a convenience constructor that wraps each RuleSet in a new ConditionFunction and delegates to the existing one. It passes the request through as the Attribute only when the request is one, and passes null otherwise. The scope passes through and may be null. BoundViewHolder gets the same treatment so both holders read alike.

A request that is not an Attribute is the edge case to watch. It must yield a null key, not a ClassCastException. A test should build holders from both kinds of request and check the condition functions wrap the given rule sets. Inflater call sites still need updating.